ApplyEffectFunction2, which maps each emitted String to a SKU download with a fixed cache strategy, download task and priority, calls into ApplyEffectUtility through a name that says nothing, `access$49500`. Reading or debugging the download stream means guessing what that call does. The call should go to a method whose name says what it does, with the same behaviour.

ApplyEffectFunction2 stores a CacheStrategy, a download task and a priority once. Each `apply` casts the item to String and passes all four values, in field order with the String last, to `ApplyEffectUtility.access$49500`. A non-String item throws ClassCastException. Nothing is wrong with the behaviour. The problem is the unclear numbered name, which hides that this step downloads a SKU. The class Javadoc repeats the same name. The sibling ApplyEffectFunction has the same problem with `access$49200`, and it is moving to `findLookByGuid` alongside this change.

I am keeping the named step class and pointing it at a descriptively named static, `downloadSkuWith`. I am not turning it into an inline lambda, because the utility groups its stream steps as statics reached through named Rx and Guava step classes. I still need to check that `downloadSkuWith` exists in ApplyEffectUtility with the same parameter order and return type as the old call. The cast, the argument order and the ClassCastException on non-String input all stay as they are, and I will update the Javadoc to the new name. A test should check that `apply` passes the stored strategy, task and priority plus the String through unchanged, and that a non-String item still throws ClassCastException.